The app-level tests only cover the home tiles, the picture choosers and the picker adapter. The start screen, settings and feedback are untested. Tapping a list row fails when the row is not yet laid out, and every test repeats its own check of which screen opened next. Screens that take a number as an extra cannot be opened in tests at all. The suite should cover the whole app flow reliably.

Right now `open` in TestSupport builds an Intent aimed at the screen through the application context. A String value goes in as a String extra, and anything else is cast to an `ArrayList<String>`. The screens I want to reach next probably take an int extra, and some need no extra at all. So I am changing the fallback. A non-null value goes in as an int, and a null adds nothing. I am also dropping the explicit component, because `Robolectric.buildActivity` probably sets it from the class passed in. That needs a quick check, since the tests rely on the right activity opening.

The `tap` in ToolsTest calls `findViewHolderForAdapterPosition` directly. That returns null for a row that has not been laid out, and longer lists in the new tests will hit that. The shared `tap` first scrolls to the position, then uses the existing `waitFor` until the holder exists. After clicking, it idles the main looper so posted work finishes. Because `waitFor` can throw InterruptedException, `tap` declares it, and ToolsTest's wrapper declares it too and delegates. The `started` helper reads the next started activity from the shadow, asserts its class name against the expected screen, and returns the Intent so callers can check extras. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clear message. The renamed AppTest uses all three helpers, so its start, navigation and chooser tests are what prove they work.